The "report message" action in the message actions dialog still opens the abuse report screen through the old navigator and its navigation targets, unlike other screens in the app. Those now navigate through the Navigation component with shared deeplinks. Reporting a message should open the abuse report screen for that message through the app's navigation graph, matching the rest of the app and making the old navigator dependency unnecessary here.

Today the report handler in MessageActionsDialog captures the activity, dismisses the dialog, and then calls activity.navigator().navigate with NavigationTargets.MessageAbuseReportTarget(message.id). Other new screens, such as the chat members list and the chat fragment, navigate with findNavController and Deeplinks destinations. So this dialog is one of the places still tied to the old io.kit.base navigator. I want to use Deeplinks.AbuseReports.ReportOnMessage(message.id) and drop the NavigationTargets and navigator imports.

I can't use the fragment's findNavController, because the existing code deliberately grabs the activity before dismiss() so navigation doesn't depend on the dialog still being attached. The dialog is probably shown through a FragmentManager, not as a nav destination, so I resolve the controller from the activity with Navigation.findNavController(activity, R.id.nav_host_fragment). That relies on the activity layout hosting a view with that id. I still need to check that it does, and that the graph has a deeplink for the message abuse report. A test should confirm that tapping report dismisses the dialog and lands on the report screen with the correct message id.